The monthly overview presenters (calories here, plus activity, active time, sleep, heart rate and goal tracking) no longer build against the current androidx lifecycle library. Their switchMap setup, their Observer overrides and the date updates on MutableLiveData use forms the library does not accept. I want these presenters to compile against the current lifecycle API with unchanged behaviour. Picking a new date should still load that month's summaries, and an invalid range should still keep the previous data on screen.

Right now CaloriesOverviewMonthPresenter builds summariesTransformations with the static Transformations.switchMap(dateLiveData) { day -> ... } form. The lambda swaps summariesLiveData for a new repository query only when updateMonthRange(day) succeeds, and otherwise hands back the old source. The current lifecycle library exposes switchMap as a Kotlin extension on LiveData. Its Observer also declares onChanged with a non-null parameter, so our nullable override no longer matches. The date is pushed through dateLiveData.aB(...). That name is unclear and is not part of the MutableLiveData API the code needs.

I'll call dateLiveData.switchMap directly and import the extension. I'll keep the lambda body exactly as it is, so the "invalid range keeps the old source" rule doesn't move. DateTransformationObserver.onChanged becomes non-null. The existing `?.` calls inside its log line are now redundant, but they are harmless, so I'm leaving the body alone. For the date updates I'm using setValue rather than postValue, because postValue would defer dispatch and could merge rapid date changes. setValue has to run on the main thread, so I still need to check that the user-loading callback that calls it runs there. The sibling presenters need the same import, switchMap and onChanged changes, and the goal-tracking month presenter also needs the aB swap.

A test should cover four things. Setting a new month triggers exactly one getSummaries call for the computed range. A date that fails updateMonthRange re-emits the previous source. Setting the same day twice does not re-query. The observer receives the resource with its status and data intact.